The effect/projectile class keeps its behaviour selector in a field called state2, and creatures keep their current activity in a field called state3. Neither name tells a reader anything. Code in this class and in the main game loop compares these fields against small integers: 4 means an orbiting effect, 8 means a widening blast, and 3 means the hero is attacking. Figuring that out means tracing every use. The fields should carry names that say what they hold, consistently across all files that touch them, with no change to gameplay.

Right now Unit exposes state2, a public int that picks how the unit behaves. In move(), value 4 orbits the unit around the hero, and value 6 pins it just below the hero. In render(), values 5 and 6 draw like an ordinary sprite, while 8 sets its own clip and draws a custom shape. In attack(), the value also picks the resistance slot through stats[7 + state2 / 3], and it is passed on to takeDamage. Creature has a similar field, state3, that records what the creature is currently doing. Unit.attack skips creatures whose state3 is 4. Case 7 sets a monster's state3 to 5. The game screen compares hero.state3 against 3 and -1, and item state3 against 7. These are clearly a behaviour kind and a current action. The generic names hide that, and the class comment has to explain state2 in words.

I am renaming state2 to kind and state3 to action. I am not introducing named constants for the individual values. That would be the next step the code invites, since every check is a bare literal. But I don't yet know the full meaning of each number, and a wrong constant name would be worse than a bare literal. Doing only the rename keeps the change purely mechanical, so behaviour cannot shift. I also considered an enum-style type, but ints flow straight into array arithmetic (7 + kind / 3) and into takeDamage's second argument. Wrapping them would touch far more code for no gain.

The two arithmetic uses need a careful check. The resistance index must still read stats[7 + kind / 3], so kinds 4 and 5 map to stats[8] and kinds 6 to 8 map to stats[9]. The damage roll comment describes exactly this. The comments that mention state2 by name need updating too: the class Javadoc, the percentage explanation, and the note that kind 7 requires a Monster cast. Otherwise they point at a field that no longer exists.

Because state3 lives on Creature and is public, every reader and writer across the project has to change together. That includes the spawner loop, the focus-slot placement that checks action == 1, the hero attack sweep that filters action != 4 and action < 6, and the pickUp condition. Whoever creates Units and sets state2 also needs updating, probably a spawning routine elsewhere. Since the fields are public, the compiler will flag any site I miss, which makes the rename low-risk.

There is no logic to test beyond confirming that nothing changed. A useful check is a game session covering several cases: the orbit effect (kind 4), a kind 7 hit putting a monster into phase 4 with action 5, kind 8 damage scaled by the target's stats[9], and the hero's attack state 3 picking up carried items. Each should behave identically to before. The build succeeding with no remaining references to state2 or state3 is the main assurance.